The screen view models in com.quasavo.mtestm.viewmodel still import the old mvvm and contract packages and override init/saveState/release. The base class and views are moving to app.mvvm and app.view with Android-style lifecycle names, so ChangeMobileViewModel and its siblings must follow to keep compiling.

ChangeMobileViewModel extends BaseViewModel2 from mvvm, imports BaseView from there too, and takes its view interface from contract.ChangeMobileView. Its init override resets mobile, countryCode and smsCode to empty strings. The new BaseViewModel2 in app.mvvm has no init. Its hooks are onCreate(arguments, savedInstanceState), onStart, onStop, onSaveInstanceState and onDestroy. A method still marked @Override init no longer matches anything and fails to compile. So I point the imports at app.mvvm.BaseViewModel2, app.view.BaseView and app.view.ChangeMobileView, and rename init to onCreate. The body stays as it is, so the reset-on-every-create behaviour described in the class comment holds.

I rename rather than keep a bridging init in the base class. A single set of names means the holder only ever calls the new hooks. The sibling models get the same treatment, with saveState and release becoming onSaveInstanceState and onDestroy wherever they are overridden. I still need to check the rest of this class for those overrides. A test should create the model with a saved bundle and confirm that mobile, countryCode and smsCode come back empty.